The RejectInvitation response adapters are out of step with the RejectInvitationMutation model. They refer to nested result types and constructor properties (success, notFound, error) that do not match what the model actually declares, so the adapters probably do not compile against it and the mutation cannot be parsed or written. The adapters should use the model's real nested types and its fragment properties for the three outcomes: success, invitation not found, and reject error. The JSON read and write behaviour must stay the same, so rejecting a friend invitation keeps working end to end.

Right now the adapter file imports InvitationNotFoundError, RejectInvitationData, RejectInvitationError, RejectInvitationResult and RejectInvitationSuccess as nested types of RejectInvitationMutation. The result's write path emits `__typename` and then writes whichever of `value.success`, `value.notFound` or `value.error` is non-null. The read path builds a RejectInvitationResult using those same three property names. The model follows the GraphQL shape instead. The data holder is `Data`, and the union field is `NgpFriendshipRejectInvitation`. The inline fragments are `OnNGPFriendshipRejectInvitationSuccess`, `OnNGPFriendshipInvitationNotFoundError` and `OnNGPFriendshipRejectInvitationError`. Their properties are named `onNGPFriendship_RejectInvitationSuccess`, `onNGPFriendship_InvitationNotFoundError` and `onNGPFriendship_RejectInvitationError`. The adapter code is therefore written against names that are not there.

I could rename every adapter object and every local reference to the model's names. Instead I'll import each model type under the short alias the file already uses, such as `Data as RejectInvitationData`. That way the adapter objects, read loops and local variables keep their current, readable names. The only other places that must change are the three property accesses in write and the three named arguments in the result constructor. The local variables success, notFound and error stay as they are and are simply passed to the new parameter names.

There are a few other places to check. The mutation class refers to `RejectInvitationAdapters.RejectInvitationDataAdapter`, so the data adapter object in this file needs a look to confirm it has exactly that name. The mutation also imports RejectInvitationAdapters from a `data.d` package, which is unclear. I need to verify that it resolves to this object and not to something else. The variables adapter writes the single `input` variable through the input adapter, which always writes `senderId`. The selections now build the root field from RejectInvitationOutcome and MutationArguments, and those should be checked as well.

On edge cases, the write path emits each non-null fragment, so a well-formed value carries exactly one of the three. senderId in the success fragment is nullable even on success, per the selection comment, and its adapter must not assume a value. A test should round-trip each of the three `__typename` variants. For each one it should assert that only the matching fragment property is populated and that the `__typename` and `description` or `senderId` fields survive. It should also include a success response with a null senderId.